Opaque method names like shouldShow, hasFeatureL and hasFeatureK make the app's start-up and rate-prompt logic hard to follow. Call sites should say plainly what they check, with no change in behaviour, so the rate prompt and feature gates can be maintained and tested with confidence.

After it starts the main activity with FLAG_ACTIVITY_CLEAR_TOP, StartActivity opens RateAppActivity on top when RateAppActivity.shouldShow(sp) or AppFlags.forceRateApp is true. It then sets AppState.pending to true and AppState.completed to false when AppState.mode.isActive() and AdStateManager.hasFeatureL() is false. The code works, but shouldShow does not say what would be shown, and hasFeatureL says nothing at all. I rename these to say what they check: whether the rate prompt is due, and whether the bonus feature is present. I change only the names and keep the conditions, the order and the forceRateApp override exactly as they are.

The same names are used elsewhere, so the rename has to reach every caller. BaseArithmActivity needs its hasFeatureK gate, its RateAppActivity.start menu call and its toolbar calls renamed to match, and other callers of these methods probably need the same. Tests should pin down the rate-prompt behaviour so that it cannot drift during the rename. OK opens the store page and stops the prompt. Later stops it for now but prompts again once the saved date is old enough. Never stops it for good.